The XML parsing loops in our element readers compare reader.getNodeType() against the bare integers 15 and 1. Each loop needs a comment to say what those numbers mean. These checks should state their intent directly through named node kinds, so the readers are easier to read and less prone to typos.

In IconElement's read loop, reader.getNodeType() is compared against 15 to detect the closing tag of computedName and against 1 to detect a child element. A comment above the loop explains that 15 is an end element and 1 is an element. The same pattern appears in many other readers: the odf manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. I'm replacing the literals with XmlNodeKind.EndElement and XmlNodeKind.Element, adding the import, and deleting the comment, which becomes redundant.

This should be purely cosmetic. I still need to confirm that XmlNodeKind's constants really are 15 and 1 and that they compare as the same type getNodeType() returns. Otherwise the behaviour of the loop would quietly change. The control flow stays untouched, including the read flag used after a skip. Existing round-trip tests for icons and manifests should keep passing without modification.